The visit entry form ends with a plain "ثبت پذیرش" button, and the grand total "جمع کل" is buried inside the totals card. The save should sit in a proper save bar that shows the unpaid total, its label, and the button together. The form then matches the field-section style used elsewhere.

Today ButtonLabel takes only (text, kind), and its doc says it serves DropdownComponents.primaryButton with kind 1. VisitEntryRoute is going to stop using a bare Button plus a "جمع کل" ValueLine and instead invoke FieldSectionContent with the total, its label, and the button text. FieldSectionContent now imports labels.ButtonLabel. It probably builds its button label in the order kind, text, isError, so ButtonLabel needs a matching constructor.

I'll add a (int kind, String text, boolean isError) constructor that delegates to this(text, kind), and document kind 2 as FieldSectionContent's button. I'm not adding a separate label class or error rendering, because the label only draws its text and the isError flag changes nothing visible. Existing callers using (text, kind) stay as they are. A test should check that the new constructor keeps text and kind, and that labels built with isError true and false render the same.